The parameter names on the safe-call API don't match what the parameters do. A coroutine context is called `onResult`. The account tokens are called `provider`. In `safeApiCall`, `beforeRequest` runs only after the request succeeds, and `afterResult` runs only when it fails. Anyone reading a call site, especially one that uses named arguments, is misled about when each callback fires and what it receives.

Please rename these parameters, on the interface and on its implementation, so that each name says what the value is or when the callback runs. Behaviour must not change.

The SafeCaller interface and its implementation SafeApiCaller use parameter names that read like callbacks or roles they do not have. In `safeApiCallOnScope`, `flatSafeApiCallWithRetries` and `flatSafeApiCallWithToken`, the first parameter is a CoroutineContext, but it is named `onResult`. That context is passed straight to `withContext` and into SafeApiCallRetrier. It is never invoked with a result. The AccountId in the token variants is named `provider`, yet it is the token holder. It gets handed to `block`, we call `parseAccessToken()` on it for logging, and on retry it is replaced by whatever `refresher.refreshIfExpiring(null)` returns, unless that is null.

The worst mismatch is in `safeApiCall` and `safeApiCallImpl`. There, `beforeRequest` is called in an `also` after `request()` returns without throwing. It fires on success, never before the request, and the code comment already has to explain that. `afterResult` is called only from the catch branches, with the throwable. `onResult` receives an integer error code: 52 when the HTTP code is above 500 (strictly, so 500 itself maps to 700) or the host is unknown, 700 for other HTTP failures, and the ThrowableMapper code for other exceptions. So the names that describe what happens are a context, tokens, an error-code callback, a success callback and a failure callback. I'll go with `context`, `tokens`, `onErrorCode`, `onSuccess` and `onFailure`.

I'm only renaming, not reshaping the API. I could split `safeApiCall` into a result type instead of three callbacks, or fold the token variant into the context one. Both would change every caller's logic and the order in which side effects run, and that isn't what's being asked. Keeping the positional order means positional callers compile unchanged.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. The KDoc on `safeApiCall` also needs to refer to the new name. Inside the implementation, every recursive call must carry the renamed values: the retry paths in `flatSafeApiCallImpl`, both branches of `flatSafeApiCallWithTokenImpl`, and the auth-error retry in `safeApiCallImpl`. In the token retry, the fallback stays "refreshed tokens, else the current ones". I'll also reword the comment that calls the token the provider.

Callers that pass these arguments by name will stop compiling. Test doubles implementing SafeCaller are not among them, though they would probably get an override-name warning. I still need to search the project for named uses of `onResult`, `provider`, `beforeRequest` and `afterResult` against these functions and update them. The compiler will catch the named-argument sites, but it won't catch a fake that merely has stale parameter names.

Since behaviour is meant to be identical, the tests should pin down the semantics the new names now promise:
- `onSuccess` runs exactly once when `request` returns, and not at all when it throws.
- `onFailure` receives the throwable before `onErrorCode` is called.
- The codes are 52 for an HttpException above 500 and for UnknownHostException, and 700 for 500 and below outside the retry path.
- A 401, 403 or 400 with retries left, when `shouldRetryAuthError` agrees, refreshes and retries before any failure callback fires.

For the token variant, a test should check that a retry passes the refreshed AccountId to `block`, or the original one when refresh returns null.